When the version-update check fails, the error path closes the loading dialog through a dialog field kept on the settings activity. That field is shared and can point to a different or stale dialog. The failure path should dismiss exactly the dialog opened for that check, as the success path already does, so no spinner is left hanging.

Right now checkUpdate creates a LoadingDialog, stores it in the activity's loadingDialog field, shows it, and queues a SystemSetStringRequest. The response listener already receives that same dialog directly. The error listener gets only the activity and dismisses activity.loadingDialog. If another path reassigns that field, or a second check starts before the first one finishes, the error handler can dismiss the wrong dialog and leave the real one showing.

I'll give AppVersionErrorListener the dialog through its constructor, the way AppVersionResponseListener already gets it. Then I'll drop the field assignment in checkUpdate, because nothing in this flow reads it any more. I still need to check whether other code reads loadingDialog before I remove the field itself. The toast with error.getMessage() stays as it is. A test should fail the request and confirm that the dialog created by that call gets dismissed, even when the activity field points somewhere else.